In the game detail binding, the code that computes the negated appreciate flag first copies the appreciate value into a second local variable and only then negates that copy. The extra variable adds noise. I want the negated flag computed straight from the value already read, so the binding is easier to follow and its behaviour stays the same.

In the binding's execute path, `gameGameAppreciate` is already read from `gameDialog.game`. Near the top of the method, `gameGameAppreciate2` is declared as false, and right after that read it is assigned that same value and used only to compute `notGameGameAppreciate`. The copy adds nothing. It is an alias with a comment describing the read a second time. I plan to drop the declaration and the assignment, and to negate `gameGameAppreciate` directly. Since the copy always holds the same value at the point of negation, `notGameGameAppreciate` comes out identical.

The thing to check is that `gameGameAppreciate2` is not used anywhere else in the method, for example in the block that applies values to views. A search of the file settles that. If it is read elsewhere, removing it breaks the build. A test should bind a dialog whose game has appreciate set to true and then false, and confirm that the views depending on the negated flag still toggle the same way.